When an H5 page such as the sign-in page opens with no network, nothing loads and the retry panel is offered. Tapping that panel once the connection is back should load the page. No test covers this recovery today, so it could silently break.

Right now WebTest checks that a network error in the ad web view brings up the rl_reload panel, but nothing checks the opposite path. That path is a page that starts offline, never loads, and is then retried by the user. For SignH5Activity I expect that with FMApplication's net type set to -1 the webview never receives a URL. Once the net type goes back to a connected value, tapping rl_reload should load the page URL. I am inferring this from how the panel is used, and the activity's reload handler still needs a look to confirm it.

I'll write a Robolectric test. It builds SignH5Activity offline with the AD page and asserts getLastLoadedUrl is null. It then restores the net type, taps the panel and asserts the loaded URL starts with AD. I use a prefix match because the activity may add query parameters. I use tapOnScreen rather than performClick so the tap goes through real touch dispatch, the same way LiveRadioTest is moving its taps. The test needs an assertNull import.